CostWidget configures its three CostView instances (cost, electricity and gas) by passing bare integers to setMode. A reader cannot tell which number means which display mode without opening CostView. A wrong number would silently show the wrong reading. The calls should state the intended mode by name, with no change in behaviour.

Right now CostWidget creates a CostView lazily for whichever of cost, electricity or gas is selected. It calls setMode(2) for the cost view, setMode(0) for electricity and setMode(1) for gas. Those literals only make sense if you already know CostView's internal numbering, and nothing in this file ties them to a meaning. ClimateWidget has the same issue with ThermometerView.setColorMode, and I'm fixing both the same way. I'll refer to named constants on CostView: MODE_COST, MODE_ELECTRICITY and MODE_GAS. An enum would be stronger typing, but it would mean changing setMode's signature and every caller, which is more than this readability cleanup needs.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces: MODE_COST is 2, MODE_ELECTRICITY is 0 and MODE_GAS is 1. I also need to check whether CostView has any other callers that still pass literals and should switch over. A test should confirm that each view ends up in the same mode it had before.